When the address screen's web checkout switches to local pick-up, the pick-up page should appear, but it does not. The screen should show its web checkout layout once pick-up is chosen, so users picking up in store can carry on.

After a page loads, AddressWebViewClient clicks the delivery-pickup radio through evaluateJavascript. In the ValueCallback it posts new UiRunnable(this, 3) to the UI thread. Inside that anonymous callback, this is the ValueCallback, not the client. Any step that casts its target to AddressWebViewClient would fail, or would reach the wrong object. The class also imports UiRunnable from runnables, while the shared runnable I mean to use lives in ui. There, kind 3 casts its target to AddressWebViewClient and makes activity.webViewLayout visible.

The fix is to import ui.UiRunnable and pass AddressWebViewClient.this. This keeps the one kind-based runnable that other callers already use, rather than writing another private Runnable. The activity also has to install this client on its webView, or the pick-up branch never runs.

A test should check that the posted runnable's target is the client itself, and that after the pick-up click webViewLayout ends up VISIBLE.